In the grouped expandable list, group rows whose "required" view gets adjusted margins pass that spacing on when the row view is recycled for a different group. Rows that should keep the layout's normal margins then look misaligned after scrolling or expanding. Every row should show the correct spacing whatever row it was recycled from.

In getGroupView the row is inflated from required_list_row only when convertView is null. In one branch the code changes the LayoutParams of the `required` view, sets them back and hides `property`. The other branch only makes `property` visible again and leaves the margins as they are. Because the list recycles views, a row that once took the first branch keeps those margins when it is reused for a group that takes the second branch. That is the misalignment.

I want the margins defined in the XML, not hardcoded values that could drift from the layout. So right after inflating, I read the LinearLayout.LayoutParams of `required` and store its four margins as an int array in the view's tag. In the else branch I read that tag back, apply the values with setMargins and call setLayoutParams. The tag is set only at inflation, before any change, so it always holds the original values. This depends on `required` having no other use for its tag, which I still need to check. A test should bind a row through the first branch, reuse it for a group that takes the else branch, and check that the margins match the layout defaults.